Tapping a class item in the classes screen opens it as a content article or not based only on a value held by the click handler. Callers that pass the content-article choice through the fragment's arguments are ignored. The item should open in the mode the caller asked for.

In onCustomClick, once activity is non-null, the handler logs the click through AppComponent's analytics. It then calls ClassesUtil.openActivity with langIds, the MCQ flags, hasSubjects, the contentArticle field, the selected classModels entry and rankingEnabled. The content-article decision comes only from that field. So when a screen is launched with an "IS_CONTENT_ARTICLE" argument, the argument has no effect on how the item opens, unless the field was already set from it somewhere else. That still needs a look.

The smallest fix is to read the flag at click time with getArguments().getBoolean("IS_CONTENT_ARTICLE", contentArticle). The existing field becomes the default, so callers that never set the key behave exactly as before. This touches only the call site and leaves field initialization alone. One edge case: getArguments() can return null, and calling getBoolean on it would crash. I should probably check that the enclosing fragment always has an arguments bundle. A test should launch with the argument true, with it false, and with it missing, and confirm the mode passed to openActivity in each case.